The living-room bottom sheet dialog still relies on the living SDK's own DialogUtil and NotchUtils helpers for the light status bar and notch detection. It should use the project's shared status-bar and notch-screen utilities instead, so that every screen behaves the same way and the duplicated SDK-local helpers can eventually be retired.

Right now LivingBottomSheetDialog imports DialogUtil and NotchUtils from duia.living.sdk.core.utils. After applying ImmersionBar it calls DialogUtil.setLightStatusBar(activity, boolean). When it computes the expanded height it checks NotchUtils.hasNotchScreen(activity). The height logic follows from the comment: the top bar is 54 dp without a notch and 60 dp with one, and totalHeight adds the video area's height and the screen height and subtracts the bar height. The only need here is to point these two calls at the shared helpers, StatusBarUtil.setLightStatusBar and NotchScreenUtil.hasNotch, without touching the height arithmetic or the ImmersionBar call.

I swap the imports and the two call sites rather than wrapping the old helpers, because a wrapper would keep the SDK-local utilities alive. Things I still need to confirm: that StatusBarUtil.setLightStatusBar accepts a nullable activity the way DialogUtil's did, and that NotchScreenUtil.hasNotch gives the same answer as NotchUtils.hasNotchScreen on notched devices. A mismatch there would pick the wrong bar height and misplace the expanded sheet. A test should check that expanded heights come out at the 54 dp and 60 dp offsets, and that the status-bar icon color still flips.